The physical inventory details screen now uses a sectioned pricebook-style list instead of its old dedicated adapter. The activity-result handler that runs after an inventory item is edited still reaches into the old adapter's raw items field and the old static formatter. It needs to locate the edited line in the new list so the screen keeps updating correctly.

In the case-3 branch of ResultHandler, the handler casts the result to InventoryResultModel and the target to PhysicalInventoryDetailsActivity. If inventoryItemEntityId is present, it walks the activity's adapter entries to find the InventoryListItem whose inventoryItem.lineId matches. Today it reads activity.adapter as a PhysicalInventoryAdapter, casts its items field to List<ListEntry>, and grabs PhysicalInventoryDetailsActivity.defaultFormatter as an ItemFormatter. Those members belong to the old list setup. The activity probably now exposes a PricebookAdapter through getAdapter(), and its static state probably lives on a Companion, so the old references no longer fit.

I will switch to activity.getAdapter() and iterate adapter.getItems() typed as SectionItem. I will keep the InventoryListItem instanceof check and the lineId comparison, since section headers are mixed into the list and must be skipped. That is better than keeping a cast to the old list type, which would hide any mismatch. The formatter local becomes a Companion reference, and the imports change to PricebookAdapter and SectionItem. I still need to check whether ListEntry is used anywhere else in this file. A test should confirm that after an edit the matching line's position is found even when header sections come before it, and that no row matches when the id is null or absent.